On the My Downloads screen, once every finished download in a tab has been deleted, the tab switches to its empty view. If a new download then finishes and the user comes back to the screen, the empty view is still shown and the list stays hidden, even though there is now something to list. The finished tabs for video replays, coursewares, audio and resources should show their list again, and hide the empty view, whenever finished items exist on return. Without this, users think their new download is missing.

Each finished-downloads fragment (DownloadDoneCoursewareFragment, DownloadDoneAudioFragment, DownloadDoneResourceFragment, VideoDownloadDoneResourceFragment) loads its entities off the UI thread. It then posts a Runnable through runOnUiThread that only calls adapter.setList(entityList). Some other path, probably the one that handles the empty result, hides listView and shows rlEmpty. Nothing in the non-empty branch undoes that. So after a tab has gone empty, a later reload with rows fills the adapter behind a hidden list, and the empty view stays on top. The state sticks because visibility is only ever changed in one direction.

The smallest fix is to make the non-empty branch say what it means. In that same Runnable, before setList, I set listView to VISIBLE and rlEmpty to GONE. The other option would be to centralise visibility in the adapter or an observer on its data. That would spread the change across classes, and the empty path in each fragment would still need checking. Setting both views explicitly in each branch keeps every fragment self-contained and makes the visibility follow the latest load, not the history. The four fragments copy the same pattern, so all four need the same two lines. I should also check that the empty branch in each one still sets both views, so it stays symmetric.

There are edge cases. A load whose data is empty must not run this Runnable. I'm assuming the branching happens before it, but I need to confirm that per fragment. Since it all runs on the UI thread, a quick empty-then-full sequence settles in order.

For the test, I'll use Robolectric with MyDownloadActivity and real rows through VodDownloadEntityDaoUtil. First I add a finished replay (nStatus 4), set up the activity, idle the main looper, and assert that fragment_video_download_done_listview is visible. Next I delete it, pause and resume, idle, and assert that fragment_video_download_done_rl_empty is visible. Then I add a second finished replay, pause and resume again, idle, and assert that the list is visible and the empty view is GONE. This relies on the reload happening on resume, which I should confirm. It pins down the recovery path for the video tab. The other tabs share the pattern but are not covered by this test.